The Robolectric tests for the player, the downloader and settings each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies are identical and have to be kept in sync by hand. One shared helper should serve all three tests.

Today PlayerTest, DownloaderTest and SettingsTest each declare a private `texts(view: View)`. It returns the TextView's text when given a TextView, recurses through the children in order when given a ViewGroup, and returns an empty list for anything else. The three bodies match exactly. The tests already share a top-level `idleUntil` in the `xyz.bralenix.animetv` package. Putting `texts` beside it as a top-level function keeps the helpers in one place and matches how `idleUntil` is already imported. A base test class would also work, but it would force inheritance onto classes that otherwise don't need it.

In PlayerTest I delete the private copy and import `xyz.bralenix.animetv.texts`. The other two tests get the same edit. The shared file now needs imports for View, ViewGroup and TextView. Behaviour must stay the same: layout order is kept and non-text views are skipped. So the existing assertions that read dialog entries act as the check. The View, ViewGroup and TextView imports in each test may now be unused, and that is worth a look.